The click listener for detail video rows calls static dispatch helpers on DetailVideoAdapter: share, comment, close, avatar, time and name. The adapter's handlers are private instance methods, so these calls do not resolve and the project fails to build. Row clicks should reach the adapter's real handlers again.

DetailVideoClickListener switches on kind. Kinds 0 to 4 map to share, comment, close, avatar timeline and time timeline, and every other value opens the timeline from the name. Each branch calls a static of the form DetailVideoAdapter.dispatchX(adapter, video, view). The adapter has no such statics. It has only private instance methods that take (item, view), such as dispatchShare, dispatchComment, dispatchClose, openAvatarTimeline, openTimelineFromTime and openTimelineFromName. The calls therefore point at methods that don't exist. I could add static bridge methods to the adapter that match these signatures. Calling the instance methods directly is simpler and leaves no second layer to keep in sync.

To do that I relax those methods from private to package-private, so the listener in the same package can reach them. The holder listener, with toggleLike, selectFollowing and toggleFollow, and the notification adapter's listener have the same broken static calls and get the same fix. The handlers themselves stay as they are. For example, dispatchComment still does nothing when getComments() is null. A test should pin the kind-to-handler mapping, including that any value outside 0 to 4 falls back to opening the timeline from the name.